In PremiumFeaturesActivity, the error dialog helper takes two parameters called `i` and `j`. From the names alone you can't tell which is the title and which is the message. Rename them so the code says what each value is and callers can't easily mix up the two resource IDs.

Right now `createErrorDialog(int i, int j)` passes `i` to `setTitle` and `j` to `setMessage` on the `AlertDialog.Builder`. Both are plain resource IDs of the same type. The only way to know their roles is to read the body, and the compiler won't catch a call with the two swapped. Renaming them to `titleResId` and `messageResId` documents that order right in the signature. It also adds the `ResId` suffix, which makes clear these are string resource IDs, not literal text.

This is a rename only. The parameter order, the help URL handling, the icon, `setCancelable(false)`, and the OK and learn-more buttons all stay exactly as they are. Existing callers compile without any change. I still need to look over them to check they pass the title first, since the new names may expose a call that has them reversed. No behaviour changes, so I don't need a new test.